On the share-invite screen, saving or sharing does nothing useful when the invite has only one image. The URL that saving and sharing rely on stays empty, because a lone image is never reported as selected. Single-image invites should save and share that image like multi-image ones do. Separately, the image download responses should be released once handled, so repeated saves and shares do not leak connections.

currentUrl starts as an empty string and is filled only from the pager's onPageSelected callback. After the image list loads, the code calls viewPager.setCurrentItem(1) and relies on that index change to fire the callback. With one image the pager has only page 0. The move to index 1 probably has nowhere to go, so onPageSelected never fires and currentUrl stays empty. Every save and share request is built from that empty value. I could try to fire onPageSelected by hand, but setting currentUrl to the first entry of model.getImg_list() when the list size is exactly 1 is simpler and keeps the multi-image path unchanged. An empty list still leaves currentUrl empty. It is worth checking whether save and share guard against that. The field comment should say that currentUrl fills once images load, not only on page selection.

The download callbacks read the body into a bitmap but never close the response. I will call response.close() in each callback before returning to the UI thread or hiding the loading view. Tests should check that a one-image model gives a non-empty currentUrl right after loading, and that multi-image behaviour does not change.